In WeakConstraintFeature.updateModel, the local variable that holds the quadrature integration order is named shapeOrder. It is read from the integrationOrder parameter or from model.getIntegrationOrder(), and it is passed to getVariableInfo as the integration order, so the name suggests a geometry shape order it does not hold. The value should be named for what it is, so that readers stop confusing the two concepts. Behaviour must not change.

The local in updateModel starts at 4. When the integration-order parameter is active on the feature, it takes that parameter's value. Otherwise it takes model.getIntegrationOrder() when the tags of the container's model appl mode property contain ShapeProperty, or twice geometryShapeOrder from FrameSettings when those tags contain "FrameSettings". The result then goes into model.getVariableInfo together with the quadrature frame. Every source either is an integration order or is turned into one by doubling the shape order, so shapeOrder is the wrong name. That matters most in the FrameSettings branch, where a real geometryShapeOrder sits on the same line and the doubling looks like a mix-up when it is in fact deliberate.

I'm renaming the local to integrationOrder, which matches the ApiRes.integrationOrder key and the getIntegrationOrder call. I'll use the plain name rather than something like quadOrder so that it lines up with the existing vocabulary. The rename touches only this method: the variable is local, and its initial value, the branch order, the axi handling and the weightFactor scaling all stay as they are. Nearby files get the same kind of naming cleanup, such as physics in FrameUpdateEventHandler and the Descr suffixes in FieldVariableSettings, but those stand on their own. No new test is needed. Existing tests should keep passing, and any test of weak constraints should still see the same order reach getVariableInfo for each branch, including the default of 4.